On this sound screen the player is only created and loaded on a background thread, but the play card and the countdown timers use it whenever they fire. Tapping play or letting a timer finish before the download completes, or after it fails, can crash the screen or try to start a player that isn't ready. The "connection error" message is raised from the background thread instead of the UI. The player is never released when the screen closes. Play and timers should quietly do nothing until the sound is ready, failures should show the message properly, and leaving should free the player. Sibling screens need the same fix.

Right now onCreate hands everything to a single-thread executor. The runnable shows the progress bar, assigns mp = new MediaPlayer(), sets audio attributes or the stream type, sets the data source and calls the blocking prepare(). The existing comment already says handlers that use mp can run before that assignment. The play card, every timer's onFinish, and the stop, home, next, previous and drawer handlers all use mp directly: start() plus setLooping, or isPlaying() followed by stop() and prepareAsync(). Nothing records whether the player is actually in a prepared state.

There are two causes. First, mp may still be null when a click or timer arrives, because it is only assigned inside the runnable. Second, even once it exists, start() is only valid after a prepare has finished. That is not true while the first load is still running, after it has failed, or just after a stop() whose prepareAsync() hasn't completed. A separate problem sits in the catch-all Exception branch, which calls Toast.makeText from the executor thread. That probably throws there, and at best it is the wrong thread for UI work.

My fix is to construct mp on the UI thread in onCreate, before the executor starts, so it is never null for the handlers. I'll keep readiness in a volatile boolean mpPrepared. It is written from the worker thread and from the prepared callback, and read on the UI thread, so the visibility guarantee matters. An OnPreparedListener sets it for the prepareAsync() paths. After the synchronous prepare() I set it explicitly, because I don't want to depend on the listener firing for a blocking prepare. Every place that calls stop() followed by prepareAsync() clears the flag first. I considered checking mp for null in each handler instead, but that wouldn't cover the "exists but not prepared" case, and it would leave the object created off the UI thread.

I'll gate all six timer onFinish bodies and the play card on the flag. I'll keep the existing checkbox branching and make the else branch also require mpPrepared. That way nothing starts and no looping state changes when the player isn't ready. Stop-style handlers still call isPlaying() unguarded. That is fine on an idle player, but it's worth a look if a failed load leaves the player in an error state. In the worker's catch-all I'll just print the stack trace. The error toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when mpPrepared is still false. Because that block runs after the try/catch either way, the bar is always hidden and the message appears once, on the right thread.

In onDestroy I'll drop the prepareAsync() after stop(), since re-preparing a player that is about to go away is pointless, and call mp.release() before super.onDestroy(). One edge case still needs a look: release() racing a prepare() still running on the executor if the user leaves mid-download. Door_Bell_04, Hair_Clipper_03, Burp_11 and the other sound screens share this structure and should get the same treatment, so the behaviour stays consistent.

A test should pin down several cases. Tapping play or letting a short timer expire before loading finishes does not crash and plays nothing. A failed load hides the progress bar and shows the connection-error toast without a thread exception. Stopping and then immediately tapping play does nothing until the async prepare completes, and then play works with looping following the checkbox. Destroying the screen releases the player.